The expiry sweep in ObjectPool reads a field named `counter` on queued workers, although it actually holds an expiry time in nanoTime units, and it stops expired workers through a generic `shutdown` call. The naming obscures intent. Expired workers should be released through the worker's disposal path, and the field's name should say what it holds.

Right now `run` walks the `threadFactory` queue of `ThreadFactoryExecutor` workers and compares each worker's `counter` against `System.nanoTime()`. When that is at or below the current time, it removes the worker from both the queue and `tracker`, and the thread that wins both removals calls `shutdown()`. The field name `counter` suggests a tally, not a deadline, which is why a comment has to explain it. I'm renaming it to `timestamp` and releasing expired workers through `dispose()`. Both names have to exist on `ThreadFactoryExecutor`, and every other place that sets or reads the expiry field, or calls `shutdown` on these workers, needs to move over too. That probably includes wherever a worker is queued with its expiry time.

The rest of the logic stays as it is. The comparison is still `<=`. The double `remove` guard still makes sure only one thread releases a worker. The sweep still stops at the first unexpired worker, which depends on the queue being in expiry order. A test should put one expired and one unexpired worker in the queue, run the sweep, and check three things: the expired one is disposed exactly once and dropped from `tracker`, and the unexpired one stays.